The data binder mapper assembles each list-item binding by hand: it maps the views, casts the slots, marks everything dirty, clears child tags, tags the root and requests a full rebind. That setup is spread across the mapper, which makes it easy to get out of step with the binding classes. The medium_albums_list_item binding should be able to build itself fully from a component and a view, so the mapper only creates it.

For medium_albums_list_item, the mapper's case 8 calls ViewDataBinding.mapBindings with 3 slots. It casts slot 0 to LinearLayout, slot 1 to AlbumsMediumView and slot 2 to LinearLayout, and passes them to the existing five-argument constructor. It then sets dirtyFlags to -1L, clears the tags on the two mapped children, calls setRootTag(view) and finally invalidateAll(). None of this belongs to the mapper; it is the binding's own initialisation. The other list items (favourite news, category videos, search videos) follow the same pattern, so I am moving each into its binding.

I plan to add a public constructor taking DataBindingComponent and View. It delegates to a private constructor that receives the mapped Object[]. That keeps the mapBindings call inside the this(...) chain, and the slot casts stay in order 0, 1, 2, each matching what its slot holds. I am keeping the order exactly as it is: dirty flags first, then both child tags cleared before setRootTag, and invalidateAll last so the first pass binds everything. I still need to confirm that the id table and field names this class uses (idMap, container, albumsView) are the ones the base class really declares. Once that is done, the mapper's case 8 shrinks to a single constructor call, and its LinearLayout and AlbumsMediumView imports can go. A test should inflate the layout through the mapper and check that the root's tag resolves to this binding, that both children's tags are null, and that a full rebind is pending.